Daily mission progress has two problems. Every configured mission of a matching type gains progress, not only the missions the player actually has today, so missions outside today's set can complete and pay out. Also, when the same trigger fires several times in quick succession, one mission can be reported complete and rewarded more than once, because two updates can both see it as not yet completed. Progress should count only toward the player's missions for today, and each mission should complete and pay its reward exactly once per day, however quickly events arrive.

The progress method loops over missionManager.getAllMissions() and updates any mission whose type and filter match. A comment already admits the loop is not limited to getTodaysMissions. The fix for that is small: iterate getTodaysMissions(player) instead, and keep the type and filter checks. After that, progress only reaches missions the player can see, and only those can pay out.

The double completion comes from how each update runs. It calls progressRepository.isCompleted, then, unless completed, increments progress with the goal and amount, and when the new value reaches the goal (the check is >=) it calls markCompleted and schedules onMissionComplete on the main thread. These are separate async steps. Two triggers fired close together can both read "not completed" before either one has stored the completion, so both reach the goal and both reward. markCompleted is also started inside thenAccept without being returned, so nothing downstream waits for it.

I don't want to move the logic into one atomic repository call, because that means changing the repository's contract. Instead I'll serialise updates per player and mission. A ConcurrentHashMap keyed by uuid plus ":" plus missionId holds the future of the last update. compute() atomically chains the next update onto that future, or onto a completed future when there is none. For the chain to mean anything, the step after the increment becomes thenCompose and returns the markCompleted future, so the next update's isCompleted check runs only after the completion is stored. The already-completed branch (the -1 sentinel) and the below-goal branch return completed futures. The exceptionally handler stays inside each link and logs as before, then returns null. A database error on one update therefore gets logged and doesn't break the chain, and the player's later updates still run. onMissionComplete is still handed to the scheduler after markCompleted, so the chain doesn't wait for the reward itself, only for the stored completion.

A test should trigger a mission's event many times in a row, well past its goal. It should then assert that exactly one "✔ MISSION COMPLETE" title arrives and that exactly one reward is paid. It should also check that progress lands only on today's missions. The test probably raises per-day so more missions are active, and it waits on database threads by polling the missions GUI. GuiListener's Back and Close check for the missions screen also needs a look so those clicks go back to the calendar.